The radio-group listeners for the poetry, folktale, graduate, video and question-answer screens cast `activity.databin` to the matching binding class every time they touch a view. This noise makes the handlers hard to read, and it hides the fact that each activity's binding already has a known type. I want the listeners to use the binding directly, with exactly the same check and visibility behaviour as today.

In `PoetryCheckListener2`, each access goes through `((ActivityPoetryBinding) activity.databin)`. A non-`-1` id clears `groupPoetryType` and `groupPoetryTypeTwo`, checks `groupPoetryTypeThree`, shows `linearCustomType` and stores the button in `selectedTypeButton`. A `-1` hides that row and clears `edittextCustomType`. The cast exists only because `databin` is probably declared with a general type on `PoetryActivity`, likely a generic base field. Once the activity exposes `databin` as its concrete binding type, the cast and the `ActivityPoetryBinding` import can go, and that import is then unused here.

Repeating the cast in a shared helper would still spread the type knowledge across every listener, so I am not doing that. Fixing the field's type once in the activity is cleaner. The other listeners (`PoetryGenreListener`, `QuestionAnsCheckListener2`, `GraduateCheckListener2`, `VideoCheckListener2`, `FolktaleStyleCheckListener`) get the same treatment, and I still need to check their activities and any shared base class. The logic must not move: the `-1` guard that stops groups clearing each other in a loop, the kept `selectedTypeButton` on `-1`, and the text clearing. A test should select a button in the third group and confirm the other two groups are cleared and the row is shown. It should then clear the group and confirm the row is hidden and the text is empty.